The handler and runnable that re-send the 15-minute online signal from the TV player are named `adHandler` and `adRefreshTask`, as if they refresh ads. That misleads anyone reading or changing the ad code. They should be named for what they do, a periodic keep-alive, with no change in behaviour.

`PeriodicRefreshTvTask` calls `activity.sendOnline()` and then reposts itself through `activity.adHandler.postDelayed(activity.adRefreshTask, 900000L)`. The activity also starts it on first playback, after `stop()` and `removeCallbacks`, and clears the handler in `onDestroy`. Nothing in this path touches ads; the "ad" names probably come from copied code. With `adsLoader` in the same class, the names suggest a link between the two that does not exist.

This is a pure rename to `keepAliveHandler` and `keepAliveTask`, done in the field declarations, the first-playback scheduling, `onDestroy`, and the task's repost and class comment. I'm leaving the class name, the 900000 ms delay and the try/catch alone. If `sendOnline` throws, the repost is still skipped, but that is a separate question. Other references to the old fields elsewhere in the project still need a look. A test should check that the task still posts one delayed callback of 900000 ms on the renamed handler after `sendOnline`.